The type passed to codec callbacks for a finished buffer is called `BufferResult`. That name does not say it describes a decoded output buffer: its index plus its `MediaCodec.BufferInfo`. It reads as a generic status value. Callers implementing `MediaCodecWrapper.Callback` should see a name, `OutputBuffer`, that states what they receive. Behaviour must not change.

Today `CodecOutputRelay` takes a `BufferResult` in three places. `onBufferReady` receives it from `MediaCodecWrapper`. The nested `Event` class stores it in its `result` field for queued delivery. `copyOutputBytes` reads `bufferIndex` and `bufferInfo` from it. In every case the value stands for a codec output buffer, but the word "Result" suggests an outcome or error code. So I want to rename the type itself rather than add a wrapper or alias, which would leave two names for one concept.

In this class the change only touches type references. The field and parameter stay named `result`, and the logic in `onBufferReady`'s state switch and in `copyOutputBytes` is unchanged. The class declaration, `MediaCodecWrapper.Callback`'s `onBufferReady` signature, the code in `MediaCodecWrapper` that builds and dispatches these objects, and any other implementers or tests probably all need the same rename in step, or the build breaks. Because it is a pure rename, the compiler is the main check. Existing tests for event ordering and byte copying should pass unmodified apart from the type name.